The screen helper object in app.util is named ScreenUtils2. The "2" suffix is confusing and suggests a duplicate or legacy variant. Give it the plain name ScreenUtils so every ad loader, adapter and view refers to one clearly named utility. Behaviour must not change.

The Kotlin object ScreenUtils2 in app.util supplies getScreenWidth, getScreenHeight, dpToPx, spToPx and dpToPxWithContext. Java callers reach it through ScreenUtils2.INSTANCE, and Kotlin callers such as TemperatureChartView call it directly. This splash mediation slot imports it and passes the screen width and height to VfSlot.Builder.setImageAcceptedSize. I am renaming the object to ScreenUtils and keeping every method and signature as it is. In this file that means changing the import and the two INSTANCE calls. The same edit is needed in the splash loader, the Baidu splash and native adapters, the Pangle draw-feed adapter, the chart view, and any other callers.

I considered keeping a deprecated ScreenUtils2 alias, but that would leave the confusing name in place. A single full rename is cleaner. Before renaming I need to check that nothing else in app.util is already called ScreenUtils, because that would cause a clash. I also need a project-wide search for leftover ScreenUtils2 references, including any from reflection or resources. There is no logic to test, so the check is that the project compiles and that the accepted ad sizes still equal the screen dimensions.